The edit-address controller still calls the old listener-registration and root-view methods on its view and use case. Those collaborators now expose a common observable/view API. The other address, location and order-detail controllers are moving to that API as well. This controller needs to follow, so it compiles again and still attaches and detaches its listeners and resolves its context correctly.

Right now EditAddressController hooks itself up in restoreState through registerListener on both addressView and addressUseCase, and detachListeners undoes that with unregisterListener after dismissing progress. It also gets a Context from addressView.getRootView() in two places: for the save-error Toast in onSaveError and for the Geocoder in createGeocodeTask. The base types these collaborators share probably now name these operations addItem, removeItem and getView, the names the sibling controllers are switching to. That means the old calls no longer resolve.

I'll do a straight rename and keep the logic the same. The order stays as it is: register first, then the EDIT-state check and logEditAttempt, and dismissProgress still runs before removal. I considered adding adapter methods back on the view, but that would keep two vocabularies alive, so I'm not doing it. Neither call site null-checks the view, so getView() has to return the same hosted view getRootView() did. Otherwise the Toast and Geocoder contexts change. I still need to check that. A test should confirm that detaching stops further callbacks and that a save error still shows the Toast.